On the staff circular compose screen, a user can fill in a title and description and press submit without choosing a role, or after choosing a role but no staff member, and the circular is not reliably refused. It should be stopped with a clear message ("Select One Role" or "Select One Staff"), with no confirm dialog and nothing sent, so circulars never go out with no recipients.

In the submit handler of `Circular`, when the subject is not "All Role", the staff guard only fires if `Util.arrCSC.isEmpty()` and the staff label still reads "Select Staff". That list probably does not reflect whether this screen's staff picker has been used, so the guard can be skipped and the send carries on. Nothing checks whether a role was chosen at all. I want the guard to depend on this screen's own state, so I key it on the `on` flag instead of the shared list. I also add a check for the untouched "Select Role" label, in the same style as the existing "Select Class" check. The order of the guards matters. With no role chosen the user should see "Select One Role", so I still need to confirm that the staff guard cannot fire first in that state.

The test should drive both states on a freshly composed circular, with title "Exam Duty" and a description. Before any role is picked, submit must give the "Select One Role" toast. After "Teaching Staff" is picked and its staff list has loaded, it must give "Select One Staff". In both cases there must be no confirm dialog and `Messages.store()` must hold no circular for "11". The normal flow should then go on to select two staff and send.